When the province list request on the add-address screen fails, the user gets no feedback at all. The list just stays empty, which looks broken. The user should see a short message saying the network request failed and to try again later.

In AddAdressActivity, initData sends the "getprovince" request with the vercode and operation keys. Its callback's onFailure is empty, so on any HttpException the screen silently keeps an empty ListView. The Javadoc on initData even records that nothing happens on failure. The fix is to show a short Toast from onFailure using the application context, with a Chinese message matching the app's language ("网络请求失败，请稍后重试"). The list stays empty, and I'm not adding a retry here.

A Toast is the lightest choice. It needs no layout changes, no dialog lifecycle handling, and no new state. It also doesn't depend on the activity still being in front, since it uses getApplicationContext. The callback probably runs on the main thread, as these xUtils callbacks usually do, but that's worth confirming. I also need to import android.widget.Toast and update the Javadoc to describe the new behavior. A test should confirm that a failure shows the message once and leaves the list empty.